The social login screen sends a garbage IP address. The device's IP is computed from an address object's hash code rather than its real value, and an IPv6 address can be picked up as well. The result rarely matches any real interface address. Separately, when the user grants the phone-state permission at the prompt, the IMEI is not captured. Login should report the device's actual IPv4 address, and the IMEI should be read once permission is granted.

Right now getMobileIPAddress walks every network interface and returns on the first non-loopback address it meets. It passes inetAddress.hashCode() to Formatter.formatIpAddress. That only works by accident. The hash of an Inet4Address is its address packed big-endian, and formatIpAddress expects a little-endian packed IPv4 int, so the string that comes out probably does not match the real address. It also accepts IPv6 entries. I'll require an Inet4Address and return getHostAddress(), which gives the dotted form directly. That drops the dependency on android.text.format.Formatter and its import. If no interface has a non-loopback IPv4 address, the method falls through to whatever it does after the loops, which is probably returning null. The test has to allow for that case.

The IMEI has a related gap. If the permission prompt is answered, nothing reads the device ID afterwards. I'll override onRequestPermissionsResult and, when the request code is PERMISSIONS_REQUEST_READ_PHONE_STATE, the results array is non-empty and the first result is PERMISSION_GRANTED, set imei_number from TelephonyManager.getDeviceId(). I still need to check whether the base activity expects the super call.

The test gathers the device's non-loopback Inet4Address host addresses and asserts that the submitted ipAddress is among them. When that collection is empty, it should instead require the ipAddress to be null, so a device with no IPv4 address doesn't fail spuriously.